On the car settings screen, the maximum speed the user picks never reaches the server. The vehicle is always saved with a speed of 20, so the server record disagrees with what the user chose. The picker lists also go stale. When the brand list request comes back with result "0", the old brands stay in place and the user sees no message. Reloading colours adds entries to whatever list was there before. The chosen speed should be sent, and the lists should always match the latest server reply.

When the request parameters are built, BRAND_NAME is fixed to "可人" and MAX_SPEED is hard-coded to "20". The picked speed only goes into local preferences in postData. I plan to send the digits of myCar.getMAX_SPEED() through getNum, the helper CAPACITY and MOTOR_POWER already use, so units are stripped the same way. If nothing was picked the value is empty, and I keep "20" as the fallback through a TextUtils.isEmpty check so the server never gets an empty field. BRAND_NAME stays fixed because that is outside this issue. The comment above the parameters says the speed is fixed, so it has to be updated to match.

The brand response handler only clears dataSet on result "1". On "0" it keeps the server message in message_carBrand and leaves the previous entries, which shows a stale list. I'll clear dataSet on "0" too and show message_carBrand as a short Toast, so the user learns why the list is empty. Any other result still leaves everything as it is. The colour callback calls Jsocolor(response) and then adds the "其他" entry. I can't tell whether Jsocolor clears dataSet, and it probably doesn't, so I'll clear dataSet just before calling it. I'm doing that at the call site rather than inside Jsocolor because Jsocolor may be called from other places that expect it to append. That still needs a look.

Tests should check that a picked speed such as "25km/h" is sent as its digits and an empty one is sent as "20". On the data side, a "0" brand response should empty the list and show the message, and loading colours twice should give no duplicates, with "其他" present exactly once.